The Javadoc in the HomeScreen Robolectric example mixes languages. The nested WidgetService comment is in French while the rest is English, and it doesn't say why the class exists. The comments should be all English and explain that Robolectric has no system widget service.

Right now HomeScreen, the Robolectric example start the README names, has a class Javadoc that is wider than the other lines. Its nested WidgetService, a shadow of AppWidgetManager that extends ShadowAppWidgetManager, carries a one-line French comment. That comment only says the system widget service sends a provider's update to all its instances. It never says the class is there because Robolectric doesn't supply that behaviour, which is what a reader would wonder first. The change is to comments only, so I don't need to touch anything else.

I'll reflow the class Javadoc to a narrower width, change "(run by the README)" to "named by the README", and keep the rest of its wording and the mvn run command unchanged. I'll rewrite the WidgetService comment in English. It will say the class stands in for the system's widget service, which Robolectric lacks, and that an update sent to a provider reaches all its widgets. There is no behaviour change, so there is nothing new to test. The existing test should simply still compile and run.